Every service implementation in the client's service.impl package carries its own identical copy of the private form-POST helper that sends name/value pairs through xUtils. Five copies must all be kept in sync whenever the request logic changes. The HTTP posting code should live in one place, and the services should share it without changing what they send.

WCCSericeImpl, like SMSServiceImpl, CarServiceImpl, CarBusinessServiceImpl and RechargeServiceImpl, ends with a private post(url, callBack, nameValues...) method. The method builds RequestParams, adds the varargs as alternating body parameters, and sends them with new HttpUtils().send(HttpMethod.POST, ...). Every copy is the same. I could move the helper into a static utility class, but all the callers are service implementations in the same package and already call an unqualified post(...). A small base class with a protected post keeps every call site as it is. So I make WCCSericeImpl extend it next to its IWashCarCompanyService interface. None of these classes has an existing superclass, so nothing blocks the inheritance.

The behaviour has to stay byte-for-byte the same. That means the same loop step of two and the same form body parameters. An odd-length nameValues array still throws on nameValues[i + 1], and I leave that as is. Each implementation then drops its xUtils imports except RequestCallBack. A test should check that getCompany and getCarCompany still send POST requests with the same parameter names and values as before.